The app has two near-identical helpers for running an API call off the main thread and handling its result. One lives under the activity "sub" package and the other is the shop's ShopCall. They take different constructor arguments and pass the result and error in different orders. Screens should share a single helper so API calls behave the same everywhere and the code is easier to maintain.

In DiscoverSettingPreference, save builds an ApiCall from the activity "sub" package with no arguments. It overrides call() to hit setDiscoverable, and done(message, e) stores the setting when the code is 0. The shop screens do the same job with ShopCall, which takes the header progress view. GroupInfoActivity, LikeViewController, ArticleActivity, CommentActivity and DiscoverListActivity use the sub ApiCall the same way this file does. I'm merging the two helpers into one ApiCall in the ayncio package. It takes an optional progress view and calls done with the exception first.

Here, that means switching the import, passing null because this screen shows no header progress, and swapping the parameters of done to (e, message). The body stays the same. Because the two done parameters have different types, a stale override fails at the @Override check rather than silently misreading. A test should check that a code-0 reply stores the setting, and that a failure or null reply does not, with a null view accepted.